The activity class is hard to read in several places. Local variables carry cryptic abbreviations such as `lst`, `ch`, `fl`, a `j` that holds a count, and a snake_case parameter `sub_regions`. A few variables are set to a placeholder value and then overwritten on the very next line. One lookup result gets a cast it doesn't need. I want these spots cleaned up so the code is easier to follow and review. Behaviour must stay exactly the same, including what the app shows, what it requests from the server, and what it draws.

The class has built up small readability problems, and this is a tidy-up with no change in behaviour. Region names get translated word by word in two places: the loop over `imageData.regions` and `translateWords`. Both split on a space into an array called `lst`. `listFilesMatching` also calls the result of `listAssets` `lst`, even though it holds asset names. The colour dialog names its chip view `ch` and stores the item count in `j`. That is confusing, because elsewhere `j` is a loop index. The file-listing helper calls its `ExtensionFilter` `fl`, and `registerRegions` takes a parameter called `sub_regions`, which breaks the camelCase used everywhere else.

I'll rename each of these to say what it holds. The split arrays become `words`, the asset list becomes `assetNames`, the chip becomes `chip`, the count becomes `count`, the filter becomes `extensionFilter`, and the parameter becomes `subRegions`. These are all locals or parameters, so nothing outside their own method refers to them. No call sites need changing. The recursive call inside `registerRegions` sits within the loop body, like the other uses, and it has to use the new parameter name as well. I also need to check that no new name shadows a field or collides with another local. In the dialog method, `count` replaces `j` and `chip` replaces `ch`. A quick check of the other locals in that scope should confirm there is no clash.

There is also a two-step pattern in three places. `square2` and `square3` are declared as `0.0f` and then assigned a `Math.round` result on the next line. `formType` in `buildFormParam` is set to an empty string and then immediately replaced by the ternary. Folding each into one declaration with its initializer keeps the same value. `Math.round` of a float returns an int, and that int widens back to float just as it does in the current assignment. The divisor and the arithmetic stay the same, so the drawn rectangles don't move.

In the identity fetch, `JsonUtils.loadStringMap(...).get("cont")` is cast to `String`. The method name suggests it returns a map of strings, so the cast is probably redundant. I should confirm its declared return type before dropping the cast. If it returns a raw or object-valued map, removing the cast won't compile, and that at least fails loudly rather than silently.

I could go further: extract the two word-translation loops into one helper, or swap the string concatenation for a builder. That would change structure and not just names, and it widens what a reviewer has to verify. For this pass I'll keep each edit mechanical and local, so every one can be checked by eye as meaning-preserving. The translation loops keep their exact spacing logic. A space goes between words only when the index is below `length - 1`, so there is no trailing space.

Tests for this mostly need to confirm that nothing shifted. A translated region name should keep the same words in the same order, with single spaces between them and no trailing space. `buildFormParam` should still give "2" for "Feedback Form" and "3" for anything else, followed by the language parameter. `listFilesMatching` should return the same path-prefixed entries for both density branches, and an empty list when the asset listing is null or empty. `registerRegions` should still register nested sub-regions recursively.